The contact detail screen has two problems. First, sharing a contact that has no phone numbers puts the literal word "null" into the shared text under the name. Second, the media player subscription keeps running after the screen's view is destroyed, so its callbacks can fire against a dead view and leak. Shared text should contain only real data, and player updates should stop when the view goes away.

The share intent builds EXTRA_TEXT from contact.firstname, a newline, and the result of mapping contact.phones and joining with "\n". Because phones is nullable and the chain uses safe calls, the whole expression becomes null when phones is null. String interpolation then prints "null". The simplest fix is to fall back to an empty string with an elvis operator inside the template. The trailing newline after the name stays. That is harmless, and changing the text layout is not part of this task.

In the view setup, playerUseCase.mediaPlayerObservable is observed on the main thread and subscribed, but the returned Disposable is thrown away. The subscriber logs and probably touches views. I'll keep the Disposable in a new field and dispose it in onDestroyView, next to deleteContactDisposable. I'm using that same pattern rather than adding a CompositeDisposable, which would be more change than needed. Subscribing happens on each view creation, so disposing per view lifecycle is the right scope. Tests should check that sharing a contact with null phones produces text without "null", and that player emissions after the view is destroyed no longer reach the subscriber.